On the vote list screen, switching quickly between the "to do" and "over" tabs can leave the list showing the wrong tab's votes. A late reply for the previously selected tab still fills the list. Only replies matching the currently selected tab should reach the list.

Right now the request method for `vote/Vote.stuSelectVoteList` registers the activity itself as the result listener. Every reply therefore lands in `onResultReceived`, whatever the current `status` field is. If the user taps tbToDo and then tbOver before the first reply returns, the status-1 reply can arrive after the switch and be rendered under "已结束". I plan to capture the status at send time in a final local and wrap the listener. The wrapper forwards to `LY0142.this.onResultReceived` only when `StringUtil.isEquals(sentStatus, status)` holds. This is cheaper than cancelling in-flight work on the thread pool and keeps the existing result handling untouched. A stale reply is simply dropped. A same-tab refresh still passes.

The test should click tbToDo and then tbOver back to back, then settle. It should assert that exactly one call went out with status "2" and that the adapter holds 2 rows. The first row should read "已结束". The old `get(2)` index check assumes a call order that the extra tap breaks, so it has to become a filter on status.